Two bugs on the kitchen's active orders screen need fixing. When a reload comes back with no orders, the screen keeps showing the old, finished orders, and the "no data" view never appears. Also, a recycled item row that once showed a served item keeps the served marker and hides its status button, even after it is bound to an item that is still only ordered. Kitchen staff then cannot advance that item. Both should behave correctly and be covered by tests.

In KitchenActiveOrders, the reload only replaces the tab and pager adapters when the fetched list is non-empty. Once every item is served and the server returns nothing, the old adapters stay in place and the finished orders stay on screen. I'll make any non-null reply replace the adapters and set noDataFound from whether the list is empty. That means an empty reply leaves both adapters at zero items, and a later order hides noDataFound again. The item adapter has the same kind of fault. The `when` on itemOrderStatus only switches status and served one way, for served items, so a reused holder carries that state over. I'll reset both views before the `when`. The date row and the page's divider decoration have the same kind of problem and need the same care.

In the tests, I'll rebind a served row at position 0 to an ordered item and assert status is VISIBLE and served is GONE. I'll also serve every item, wait for noDataFound, and assert both item counts are 0. Then I'll place a new order and check that one tab comes back and noDataFound is GONE again.